The charge division binding class calls the data binding runtime through short, unclear member names: single letters for the include table setup, view mapping, root tagging, invalidation, pending checks, field changes, lifecycle propagation and the binding pass, plus direct writes to a field on included bindings. None of these match the public ViewDataBinding API that the rest of the project compiles against. That makes the class hard to read and review, and may stop its overrides from hooking into the runtime. The class should use the library's documented API throughout, with unchanged binding behaviour.

Today the class sets up its include table with sIncludes.a, passing the slot array {6, 7}, then the layout array, then includedLayoutNames. It maps views through ViewDataBinding.R with 8 slots and links each included binding by writing this into a field named q. It tags the root with Y and invalidates with P. It overrides M, S, X and p, and requests rebinds with U. Observables are registered with a0 and read through a field c. The root view is reached through k, and included bindings run through s(). Checked state and text are set through CompoundButtonBindingAdapter.a and TextViewBindingAdapter.c. Every one of these names is unclear. The logic around them reads like ordinary data binding code, so the problem is the naming, not the behaviour.

The fix is to rename each call to its public counterpart: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateRegistration, get(), getRoot(), executeBindingsOn, setChecked and setText. I want to go through the supported API and not keep poking at fields like q or c. setContainedBinding and executeBindingsOn let the library manage the parent link and the nested pass itself. A raw field write skips whatever bookkeeping the library does there.

Two renames change argument order, and those are where mistakes would slip in. setIncludes takes the layout names second, before the index and layout arrays, while the old call took them last. The slot array {6, 7} and the layout array must keep their pairing with toolbar and widget_progress_over_view. The constructor comment about slots 6 and 7 matching the ToolbarBinding3 and IncludedProgressBinding casts still has to hold. onFieldChange takes the Object before the fieldId, where S took the ints first. The body switches on localFieldId by name, so reordering the parameters is fine as long as nothing depends on position. I should still check that the rest of the switch uses the names correctly.

Behaviour should stay the same. invalidateAll still sets dirtyFlags to 0x10, invalidates contentLayout and mboundView7, and requests a rebind. hasPendingBindings still checks its own flags first, then the toolbar, then the progress overlay. The 0x1e and 0x1a masks and the click listener ids 1 to 4 are untouched. The slot count of 8 passed to mapBindings still has to match the IncludedLayouts size. The included bindings still run after their inputs are set, now through executeBindingsOn. One nuance: getRoot() replaces the direct k access in two places, in the string lookup for REGISTERED and in BindingUtils.setTextFromResource. It should return the same root view.

The same renaming has to happen in the sibling binding classes, such as SubCategoryBinding2, SettingNavigationBinding2 and TrafficRegulationItemBinding. Each has its own include table, mapBindings slot count, contained-binding links and overrides. In SubCategoryBinding2 the lifecycle type also moves from an unclear x_2 to androidx.lifecycle.LifecycleOwner. The base ChargeDivisionBinding and the included binding classes probably need the same treatment so that calls like hasPendingBindings and invalidateAll resolve on them. I still need to check each of them and the remaining files.

A test should inflate this layout and confirm that the bindings in slots 6 and 7 come back as the right types, with the parent set. It should check that a new binding reports pending bindings, and that executePendingBindings clears that. Setting the selected item to MOPED should check only the moped button, and a Loading search status should put the progress overlay into loading. Setting a lifecycle owner should reach both included bindings, and clicking each radio button and the confirm button should reach the matching onClick case.